The REST client's method names and the visit-record listener's failure callback have been renamed elsewhere in the project. The visit-record loading code still uses the old names, so it no longer builds. It needs to follow the new names, and loading and failure reporting must keep working exactly as before.

Today `loadVisitRecords` calls `getVisitRecordList(bdAccountId, pageIndex)` on `BdApi.getRestClientV2()`. On success it forwards the raw `ResponseBody` to the listener. On a business failure it first runs `super.onBusinessFailure(responseBody)` and then calls `listener.onFailure(responseBody)`. The client method is being renamed to `listVisits`. The listener's failure hook on `OnRequestListener` is probably renamed to `onResponse`, because the presenter's anonymous listener now overrides `onResponse` where it used to override `onFailure`. Until this call site follows both renames, it will not compile.

I am keeping this a pure rename. The arguments stay the same, `BdCallback(activity)` stays the same, and `super.onBusinessFailure` still runs before the listener is told, so the order BdCallback relies on is preserved. A wrapper that keeps the old names would avoid touching callers, but it would leave two names for one endpoint. Other callers have already had the same treatment: the presenter's `getMySubBdList` became `getSubBds`, and `getPerformanceList` became `getKpiDetail`. A test should pin down that a business failure still reaches the presenter's `onRefreshComplete` exactly once, after BdCallback's own handling has run.